The slider snap coroutine body, like several sibling coroutine classes, is written against unclear short type names (vo.i_2, cp.e_2, to.e_2, uo.a_2, po.o_2, np.c0_2) and unclear method names (A, E, o). This makes the code hard to read and review, and hard to line up with the Kotlin coroutine runtime it actually relies on. The class should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names. Its behaviour must not change: same fields, same snapping logic, same Unit result.

Right now SliderValueSnapEffect extends vo.i_2 and implements cp.e_2, and takes a to.e_2 continuation. The super call passes arity 2 and that continuation. A(obj, continuation) builds a fresh copy with the same enabled, target, threshold, maxValue, valueState and sliderState. E(result) reads uo.a_2.COROUTINE_SUSPENDED into a local, rethrows a failed result through SharedUiKt.throwOnFailure, runs the snap logic and returns po.o_2.a. The o(p1, p2) method casts p1 to np.c0_2 and p2 to to.e_2, calls A, runs E on the copy with the unit value, ignores what E returns, and returns the unit. The roles are clear enough: suspend lambda base, two-argument function, continuation, coroutine singletons, Unit, coroutine scope. The names hide that.

I want to spell each one out with its real Kotlin type. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2, the continuation becomes kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The methods become create, invokeSuspend and invoke, which are the names those base types actually define. Renaming only the local variables would leave the class tied to the unclear names. Adding imports instead of fully qualified names is possible, but qualified names keep the mapping explicit in every signature.

The sibling classes change the same way: SyncSession, BitmapLoader2, CompletedFileLookup and EventCollector. BitmapLoader2 also has to check for kotlin.Result.Failure instead of po.k_2. Other callers that construct these classes, or that call A, E or o, probably need a look so they use the new types and method names. Helpers like SharedUiKt.throwOnFailure and qg.a_2.i0 stay as they are.

The comment in invoke still mentions E and po.o_2.a and deserves a look. invoke keeps its current behaviour of discarding the invokeSuspend result and returning Unit. The cast of p1 to CoroutineScope fails exactly as the np.c0_2 cast did if something else is passed. A test should check four things: create returns a new instance with identical fields, invoke returns kotlin.Unit.INSTANCE, a failed result is rethrown before any state changes, and the snapping behaviour matches the current one.